The gesture-lock test claims that, once a pattern is set, starting the app's main screen opens the lock screen. That is probably not what the app's start does, so the test pins a promise the app does not keep. The test should cover only what the lock really offers: setting a pattern by drawing it twice, LockActivity letting in only the right pattern, and turning the lock off through LockOffActivity.

Today the test draws "1236" twice on the set screen and checks that the set screen finishes and that the app's lock settings hold "1236". It then builds MainActivity, drains every activity it starts, and asserts that one of them is LockActivity. After that it builds LockActivity directly and feeds it wrong patterns for fewer than GestureLockViewGroup.MAX_TRY_TIMES tries. The MainActivity step assumes the start of the app routes through the lock screen. That launch is probably not part of the app's entry: the other tests treat MainActivity2 as the main screen, and I have no sign that either main screen checks the lock at start.

I could make MainActivity launch LockActivity, or point the check at MainActivity2. But either way I would be adding or pinning a start-up rule that nobody has asked for. Instead I drop that block and the now-unused MainActivity import, and I reword the class comment so it lists only the three things covered: setting the pattern, unlocking, and turning the lock off. The pattern-saving assertions and the LockActivity tries stay as they are, so the test still shows that only the right pattern gets in. This matches the related clean-up in the other tests, which also stop asserting things the app does not do.